The enter-code screen sends its account-creation and forgot-password requests to the store API over plain http. These requests carry account details, and they should go to the API over https instead. Every place on this screen that builds one of these endpoint addresses needs updating so that no request from it still uses the http scheme.

The screen builds its endpoint addresses inline as string literals, two of them right before a call to MyGalneVelApplication.doPOST. There are four of them: two for account_create.json and two for forgot_password.json, spread across the code-submit branches and the standalone forgot-password method. All four use the http scheme. The cause is simply that each literal hard-codes http. The fix is to change the scheme to https in each one and leave the host, paths and parameters alone. The repeated literals hint at pulling the address into a shared constant or base URL. I am keeping this change to the scheme only, so the callbacks, flags and request parameters stay exactly as they are, and I am not restructuring the screen.

Several things outside this file still need a look. I should check that doPOST and its HTTP client handle https without extra setup. The API host needs to serve these paths over https with a certificate the device accepts. Other screens may build http addresses for the same host, and those should be found separately. A test should check that each account-creation and forgot-password call passes an https address with the same path as before.